When opening the PL2302 USB serial device, a failure to apply the port parameters is only logged, and the caller still receives a success result. The caller then uses a misconfigured port. A settings failure should leave the port closed and report a failed open.

Today `openPort` calls `wrapUsb.openPort`. When that returns 0, it builds a `Pl2302PortSettings` from `getUsbDeviceConnection()` and calls `setParameters()`. If `setParameters()` throws, the catch block logs through `LogUtility_qcom.myLogErr` and falls through. The method still returns 0. The comment even documents that the open result is returned regardless. Callers therefore cannot tell a fully configured port from a half-configured one.

I want the catch block to undo the open with `wrapUsb.closeport()` and set the result to -1, so the port is not left held and the caller sees a non-zero value. I chose -1 because callers probably only test against 0, but that needs checking. I'm also not sure `closeport` is safe to call in this state, so I should look at it. The comment should be updated to describe the new contract. A test should make `setParameters` throw and then assert two things: `openPort` returns non-zero, and `closeport` was called. The success path should still return 0.